The sync workers that download scheduling data and other document data record their progress by passing bare integers, 2 and 3, to getSyncStateItem. Nobody reading the code can tell which sync state each number stands for, and a typo would go unnoticed. The state choice should be readable and checked by the compiler, while every worker logs exactly the same states as it does today.

Right now DocSchedulingWorker calls getSyncStateItem(2) twice: once in doWork to log the waiting message, and once in the per-page progress update, where the running count is logged with the last flag set to false. It calls getSyncStateItem(3) once, after the dispatcher has finished, to log the final quantity. DocTypesWorker, DocTypesNumbersWorker, DocContainersWorker, DocSchedulingExecutionsWorker and DocTypesAttachmentWorker use the same two literals in the same way. From that usage, 2 means a sync in progress and 3 means a completed sync. The literals carry no meaning on their own, and one comment even says "state item 2" and "item 3".

I want to refer to named constants from SyncStateFactory in com.dornevan.docs.base.sync: RUNNING where 2 is used and FINISHED where 3 is used. I am not introducing a new enum or changing the signature of getSyncStateItem. It takes an int in many workers, and keeping that signature lets this stay a pure rename at every call site. Behaviour must not change, so I need to check that RUNNING really equals 2 and FINISHED equals 3 in SyncStateFactory. The change touches every BaseSyncWorker subclass, and each needs the import.

A test should pin the values down: getSyncStateItem(SyncStateFactory.RUNNING) and getSyncStateItem(SyncStateFactory.FINISHED) must return the same items that 2 and 3 returned. I should also grep for any remaining literal calls, and update the "state item 2 / item 3" comment so it names the constants instead.